The table-select tracking events in the buy-in table selection screen get their phylum from a different game-type lookup than the rest of the app's tracking code. Its view and click events for challenge tables should use the same lookup as the other screens. One game-type mapping keeps analytics grouping consistent, so the same game type never ends up recorded under two phylum values.

Both overrides in BuyIntoTableSelectionActivity build a CounterEventBuilder for Counter.TABLE and Kingdom.TABLE_SELECT with the selected table's big blind. The view event and the isSocialNewsFeedServiceRunning click event both resolve the phylum through Phylum.forGameType(GameType.CHALLENGE). Elsewhere the tracking code uses Phylum.fromGameType, for example in GameBuyInListener and the tournament selection screen. ChallengeTableSelectionActivity uses forGameType too. The gift listeners go through ofCustom, and the live poker gift click goes through fromValue on the table type. That many ways to get a phylum invites drift, so I'm standardizing on fromGameType everywhere.

I could keep forGameType as an alias, but two names for one mapping is what causes the inconsistency in the first place. I'd rather move every caller over, and I still need to search for any remaining users before deciding whether it can go. The argument here is the constant CHALLENGE, so behaviour only changes if the two helpers map CHALLENGE differently. I still need to check that fromGameType gives the value the reports expect. Everything else stays as it is: the ZClass table description, Family.MAX versus NO_MAX from buyInCheckBox, and the VIEW/CLICK genus. A test should check that both events carry the same phylum as the challenge selection screen's events, and that the family still follows the checkbox.